Several Robolectric UI tests each carry their own copies of the same small helpers. These include checking whether a view shows some text, collecting a view's texts, clicking a row, clicking the dialog button with a given label, finding a tagged dialog's view, and waiting for the next started activity. The copies have drifted apart: some skip invisible views, some do not, and some idle the main looper after a click while others don't. The express-state test is one of these files. The tests should share one set of screen helpers so they read alike and behave alike.

ExpressStateTest has a private static shows(View, String) built on findViewsWithText. Its delete test looks up the "circleDialog" DialogFragment through the support fragment manager, gathers views containing "確定", filters for an exact text match and clicks the first. The tracking test waits for peekNextStartedActivity to become non-null and then takes getNextStartedActivity. OrderTestBase and MemberTest carry their own versions of the same ideas: texts, clickRow, clickText, dialog lookup, and a Views helper under ui.me. These are near-duplicates with slightly different rules.

I'm putting them into one shared class, Screen, in the base test package. It has idle, texts, shows, findText, first, click, clickItem, clickText, dialog and nextStarted. Then I point each test at it. I keep shows with the same findViewsWithText semantics, a substring match in any case, so ExpressStateTest only changes from a local method to a static import. I considered leaving the helper per file and just tidying it, but the point is that every test should answer "does the screen show X" the same way.

For the delete test I replace the fragment lookup and the stream filter with clickText on dialog(activity, "circleDialog"). The exact-text match matters. A substring search for "確定" could also hit a message that merely contains the word. The shared findText/clickText compares the full text and skips invisible views, which is what the old filter did for equality. Skipping invisible views is not new, though: findViewsWithText also skips invisible children. The tracking test moves to nextStarted(activity). That helper should keep the wait-then-take behaviour, because the click starts the browser asynchronously after the request returns.

With these gone, the View, DialogFragment and ArrayList imports in this file become unused and go. OrderTestBase drops row, clickRow, texts and clickText in favour of the Screen versions. MemberTest drops the Views imports. Other tests that used Views or similar copies probably need the same switch, and that needs a look across the test tree. The existing assertions stay the same: "未到倉庫(1)" after the delete, the "刪除成功" toast, the missing parcel on the server, and the BrowserActivity intent with the kuaidi100 URL. These assertions are what pin down that the refactor changed nothing observable.